Room.shutdown() does nothing yet: it prints a warning and always returns false. Each Butler also starts a message thread that never ends, so an empty room can't be torn down cleanly and its Butler thread lingers. Shutting down a room with no agents in it should stop its facents, the Butler's thread included, and report success. A room that still has agents should stay as it is.

Today the Butler constructor starts a thread running run(), which loops on while (true). It dequeues messages, and when a wait is interrupted it logs that and waits again, so nothing can end the thread. Room.shutdown() needs to call doBeforeDying() on each facent in an empty room and then remove them. For the Butler, doBeforeDying() has to actually end that thread. I'll add a volatile stopped flag and change the loop to while (!stopped). The flag alone doesn't help if the thread is blocked waiting for a message, because it only rechecks the condition after the wait returns. So doBeforeDying() sets the flag and then calls receive() with a NullMessage from getProxy() to wake the thread. I could interrupt the thread instead, but the loop deliberately treats an interruption as a reason to wait again, and the Butler doesn't keep a reference to its thread. Waking it through its own queue fits how it already works.

One edge case: getFacents() lists aliases as keys too, so one Butler may be told to die more than once. Setting the flag twice and queuing a second dummy message does no harm. The wake-up message must be dropped rather than handled. It needs checking whether the loop does anything with a NullMessage before it rechecks the flag. Tests should check that shutdown returns false while agents are in the room, and returns true and stops the Butler thread when the room is empty. The toolkit tests now set a receiver on the messages they say, so they probably need to stay in line with related message-routing changes elsewhere.